The walkthrough tests of the game carry comments like "Job 3" or "Jobs 15 (YES) and 16" above each test, and the class comment speaks of "the jobs of the game". Nothing in the file says what those numbers mean, and they no longer follow the tests' own order: "Job 9" sits above t07 and "Job 8" above t08. A reader is left chasing a numbering that explains nothing. The comments should read on their own terms, keeping only what says something useful about a test, so the file describes the game as a player meets it.

GameTest walks the game through GameMIDlet under MicroEmulator, and its test order comes from the method names: @FixMethodOrder with NAME_ASCENDING and the prefixes t01 to t14. Above most tests sits a comment tying it to one or more job numbers, from "Job 1, 2" on t01LoadingThenIntroAndFire to "Job 10, last: YES ends the MIDlet" on t14ExitNoThenYes. The class Javadoc opens with "The jobs of the game, in the order a player meets them".

The trouble is that those numbers point to a list the file does not carry, probably one kept somewhere else, and the file gives no way to look it up. They also disagree with the order that actually runs. t07CreditsPages is marked Job 9 while t08HallOfFameFetches is Job 8, t09 is Job 11, and the exit test, which runs last, is Job 10. Anyone reading top to bottom sees a sequence that jumps around and has to guess why. The method names already say what each test covers and where it runs, so the job tags add only noise.

I could renumber the comments to match t01 to t14, but that only copies the method prefixes and breaks again the next time a test is inserted. I could also spell out each job in full above its test, but the method names and bodies already do that. Taking the job vocabulary out entirely is the smallest fix that stays true as tests change. In the class Javadoc I keep the useful part: the game is driven in the order a player meets it, keys go to the canvas, and frames are rendered into an Image where pixels are read.

Three comments hold more than a number, and I keep that content in plain words. Above t11GameOverThenNameEntry the point is that the eighth character typed with key 9 is part of the name entry. Above t12SubmitNoStoresLocally the point is that the stored best survives a restart and that a lower score skips the name entry. Above t14ExitNoThenYes "last" still matters, because the test ends the MIDlet and has to run after every other one, and "YES ends the MIDlet" says why. Every other job comment goes away with nothing in its place, since the test name covers it. I leave alone the comment inside t06SoundsVolumeAndMute about MicroEmulator's MIDI VolumeControl keeping no level, because it explains a real workaround and has nothing to do with the job numbering.

Nothing outside these comments has to change. The method names, their order, the assertions and the helpers such as choose, keys, play and fetch stay as they are. I still need to search the project for other uses of the job numbering. If some document refers to tests by job number, it now stands alone, and that is a separate decision to make.

Since only comments change, there is no new behaviour to test. What matters is that the file still compiles and all thirteen tests pass in the same name order. It is also worth checking that the t14 comment still makes clear it has to stay last, because its YES ends the MIDlet and any test that ran after it would find the game gone.